In the dynamic feed list, each post's horizontal picture grid picks up one more scroll listener every time its row is rebound to a new post. Old posts' listeners keep firing on reused rows. Scrolling a grid should only act for the post currently shown, however often rows are recycled.

In DynamicAdapter's convert, both picture-grid branches build a fresh DynamicPicAdapter and call rv.addOnScrollListener with an anonymous listener on every bind. The row view and its RecyclerView are recycled, so nothing ever removes earlier listeners. They pile up, and each one still holds the mAdapter of a post the row showed before. When the grid stops scrolling, all of them run, refreshing stale adapters. The list is also probably leaking them.

The obvious fix is to call rv.clearOnScrollListeners() just before adding the new listener, in both branches. Another option is to keep the listener in a view tag and remove only that one. But this code attaches no other scroll listeners to rv, so clearing all of them is simpler and just as correct. If anything else ever adds a listener to these grids, that choice needs another look. MeDynamicAdapter has the same pattern with rvPic and needs the same change. A test should bind one row to several posts in turn, scroll its grid, and check that only the last post's adapter gets refreshed.